The test checking that a new messaging token is sent to subscribe, but a blank one is not, works by capturing standard output and counting the stub server's log lines. That ties it to console logging and global stream swapping. It should check the behaviour directly.

Right now newTokenIsSentToSubscribeButABlankOneIsNot swaps System.out for a buffer. It calls onNewToken with " " and then "device-token-1". It then counts the lines starting with "POST /v3/notifications/subscribe" and expects exactly one. This depends on the stub server printing each request it answers. Redirecting a global stream also leaks to anything else writing to stdout during the test. If the server's logging probably changes or goes away, the count breaks even though the service still behaves correctly.

I can get the same guarantee from ApiStubServer.lastToken() by sending the valid token first and the blank one second. If the blank token were wrongly posted, the last token recorded would no longer be "device-token-1", so the existing assertion catches it. That lets me drop the stream capture, its restore in the finally block, the count assertion and the two java.io imports. The server still has to be stopped in the finally block.